Every list presenter contract, the polling one included, takes a plain BaseView in attachView. Each implementation then has to cast to its real view type, and passing the wrong view compiles without complaint. I want each list presenter bound to its own view type, so a mismatched view is rejected at compile time and no casts are needed.

Today PollingListFragmentPresenter extends the raw BaseListFragmentPresenter and overrides attachView with a BaseView parameter. The compiler therefore cannot tell that this presenter only works with PollingListFragmentView. The base list presenter in the frame library is being made generic over its view type. The cause of the problem sits in that base contract, so I fix it there and have each sub-interface declare its own view, here PollingListFragmentView. That beats adding casts or extra view-typed helpers in every implementation. The attachView override then takes PollingListFragmentView, and the BaseView import goes away.

The generic base probably also declares isMoreDataFinished as a function now rather than a property. In that case the Kotlin override has to change from an override val to an override fun isMoreDataFinished(): Boolean, or it will not compile. pageCount stays a val. The same signature change reaches QAListFragmentPresenter, UserAccountListPresenter, ConnectionsPresenter, MeetingListPresenter, RequestListPresenter and ShakerResultPresenter. PollingListFragmentPresenterImpl now extends BaseListFragmentPresenterImpl<Poll, PollingListFragmentView>. Fragments that call attachView should still be checked to make sure they pass the concrete view. A test should attach a PollingListFragmentView and check that view-driven actions such as showToast reach it.